The product reviews screen no longer builds against the reworked reviews view model, review response model and reviews adapter. It needs to compile again and keep loading reviews for the chosen product, showing the overall rating and the list of reviews as before.

Setting `productId` on the fragment calls `vm.apiGetReviews` with the named argument `currentProductId`. However, the view model's function now takes `productId: Int`, so that call no longer matches. The response handler also assigns `it.overall_rating` straight to `scaleRatingBar.rating`. The adapter now converts `item.rating` with `toFloat()`, so the model's rating fields are probably no longer `Float`. The adapter is built with a `reviewData` named argument, and I still need to confirm the constructor's current parameter name; it is probably `items`.

I'm fixing the call sites here rather than restoring the old names, because the view model, adapter and model are being moved to Kotlin-style names across the project. The `value!!` on `productId` and the null-guarded `response?.let` stay as they are. A test should check two things: setting `productId` requests reviews for that id, and the rating bar and overall-rating text reflect the response's `overall_rating`.